The report top bar binding class does not build reliably because it refers to the app's resource ids and layout through the names R$id and R$layout rather than the usual nested R.id and R.layout form. Several other view binding classes in the project have the same problem. I want this class to compile cleanly against the generated resource class and still inflate and bind the same layout and the same six child views. Nothing about its behaviour should change. This matters because the class cannot be used until it compiles.

Right now PostTopBarReportBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. The inflate method uses R$layout.Dk. The bind method looks up each child through R$id constants: en for the back image, hn for the share image, KK for the right layout, PK for the divider, MP for the report text and GS for the bottom divider. The root itself is cast to LinearLayout as leftLayout. In source code, R$id is the binary name of the nested class R.id, not a name Java source can import. When the resource class is compiled from source together with this file, those imports probably fail to resolve. That is the build problem.

The fix is to import com.calnolor.paper.R and write R.layout.Dk and R.id.en, hn, KK, PK, MP and GS. I considered importing the nested classes directly, as com.calnolor.paper.R.id and R.layout. I prefer to import R alone because the bare names id and layout would be confusing next to the local variable that is also called id. The sibling binding classes are moving to the same single import, so a uniform style keeps them consistent. The constant names stay as they are. Only the qualifier changes, so the lookup order, the labeled missingId break and the attachToParent handling are unaffected. Ids such as KK and GS also appear in other bindings. That is expected because resource ids are shared across layouts, and it needs no special care here.

The same rewrite is needed in the other binding classes that still use the R$ form. Any doc comments that mention R$layout should be updated so the text matches the code. A test should check that inflate returns a LinearLayout root equal to leftLayout. It should also check that bind fills all six fields when every child is present, and that it fails naming the id when a child such as reportText is absent.